When a picked video cannot be copied into the cache, getFile still returns a path to an empty or partial file, and the upload screen goes on to send it. A failed copy should leave nothing half-written behind, and callers should skip that item.

Today getFile in MediaPickerUtils first tries the compressed path, the real path and the plain path in that order. If none of them points to an existing file, it streams the content into a copy in the cache through Files.copy. If that copy throws an IOException or a RuntimeException, the error is logged and the method still returns the copy's File. That file may be empty, truncated or missing. Callers cannot tell it apart from a good copy, so the upload code in TestUpload goes ahead with bad data.

I'll delete the copy in the catch block so no partial file lingers, then return null, and note that in the doc comment. I prefer null to rethrowing because callers already handle one item at a time, and a checked exception would push try blocks into every caller. The video branch in TestUpload needs a null check that skips to the next media item before it calls file.getName(). Other callers of getFile probably need the same check and still need a look. A test should force the copy to fail and assert that null comes back and that no cache file remains.